The app update download in AppUpdates applies its own test of which addresses an APK may come from, even though MediaRoute already owns that rule. Because of this, MediaRoute has to expose its installer check to other code, and the tests probe that check directly. Available also carries a versionCode that nothing reads after the comparison. I want MediaRoute's allowed rule to be the only place that decides which addresses are acceptable, and the update model to hold only what the download actually uses. The size and SHA-256 check on the downloaded APK must keep working.

Right now download() parses update.url with toHttpUrlOrNull and throws "Dirección de actualización no autorizada" unless the URL passes MediaRoute.installer, or passes MediaRoute.allowed with an encodedPath starting "/app/". Only then does it open a call on r.api.client. This duplicates the route rule. The tests show MediaRoute.allowed already accepts the installer URL and the relay's /app/ copy, and MediaRoute.installer rejects the malformed variants. Keeping a second copy of the rule in AppUpdates means the two can drift, and it is, with the tests, the reason installer is internal rather than private.

I'll drop the check and the HttpUrl import, and pass update.url straight to Request.Builder. I'm relying on the shared client to enforce MediaRoute.allowed on every request. That is probably how r.api.client is built, but I still need to look at where the client is configured to confirm it. One behaviour needs checking: Request.Builder.url(String) throws IllegalArgumentException on an unparseable URL rather than an IOException, so I need to make sure the surrounding catch in download() still turns that into a status message. I'll also remove versionCode from Available, since check() only compares info.optInt("version_code") against BuildConfig.VERSION_CODE and never reads the stored value. Once nothing outside MediaRoute calls installer, it can become private.

The tests should exercise only the public allowed rule. The installer URL must pass it, and every bad variant must fail it. The download test should drive the stub directly, not through system properties. It corrupts one byte of the served APK, then expects ready to stay false, the "incompleta o alterada" status, and no leftover casa.apk or .part. Then it restores the byte, switches the offer to the relay, and expects a ready download from the relay's /app/ URL.